The picker item models expose their composite-ID setter under an odd public name, setStringIdsValue (setStringIdValue on the header). The usual chainable `id(...)` call is expected instead, so callers can chain ID setting with a typed return as they do elsewhere.

Right now PostalCodeSelectPickerItemModel has a public setStringIdsValue(CharSequence, CharSequence...). It calls super.id(id, moreIds) and returns this. The builder's setStringIds override just forwards to it. The name is unclear and doesn't match the conventional id(...) overload that the parent already has. Declaring a public id(CharSequence, CharSequence...) that returns the concrete model type gives a covariant override of the inherited method, so chaining keeps the specific type. The body stays the same, and setStringIds only needs to forward to the new name.

Keeping the old name as an alias would leave two entry points for the same thing. It seems cleaner to rename it the same way in the Province, SubDistrict and District models, and to rename setStringIdValue to id(CharSequence) in the header model. Any callers of the old names elsewhere still need a look and an update.

A test should check two things. Calling id(...) on the concrete model should return that same instance typed as the model. Calling it and calling setStringIds with the same parts should produce the same ID.